The lock-number settings screen has two problems. Its SMS confirmation broadcast is registered app-wide, so it can fire at the wrong moment. It can also try to apply a lock number that was never set. When the lock-setting request fails, only a log line is written: the user sees nothing and a half-set lock type stays cached. The screen should report the failure, leave no stale state behind, and react only to in-app confirmations that go with a number it actually submitted.

Right now LockNumberActivity registers MessageReceiverlock for "zhi-neng-an-ju-ms" with the context-wide registerReceiver and unregisters it in onDestroy. When a broadcast carries "成功" in message_success, the receiver calls unlockSettings(lockStr) without checking lockStr, so a confirmation that arrives before any number was entered passes null along. The request's onError only calls Log.e, so the user gets no feedback and whatever LocalCacher holds for the lock type stays there. These broadcasts only travel inside the app, between the SMS receiver and the settings screens, so I'm moving both registration and unregistration to LocalBroadcastManager. The two calls have to use the same mechanism, or unregistering will fail. Member, unlock, infrared, study and main-settings screens get the same treatment. The senders in the SMS receiver need a look so they actually send through LocalBroadcastManager; otherwise nothing arrives.

In onError I'll show "门锁设置失败" with Config.setToast and call LocalCacher.clearTypeLock() so a failed attempt doesn't leave a pending lock type cached. I'm guarding the success path with lockStr != null rather than adding defaults inside unlockSettings. A test should check four things: a global broadcast no longer reaches the receiver, a local one does, a null lockStr skips unlockSettings, and an error shows the toast and clears the cached lock type.